The header item's title and subtitle take their font weight from an unclear, opaque reference (D_2.k), so nobody can tell what weight is meant. The scaling helpers are also imported from a package that is probably the wrong home for them. Both texts should state a clear, standard semibold weight and use the proper dimension helpers, so the header reads clearly and stays easy to maintain.

Right now headerItemContent renders two centered Text items. One is a 17.scaledSp title in textPrimary and the other a 12.scaledSp line in textSecondary. Both set fontWeight to D_2.k from the import i1.D_2. That name says nothing about which weight it is, and it ties the header to an odd dependency. I want the standard Compose constant FontWeight.SemiBold on both texts. It states the intent directly, and nothing beyond androidx.compose.ui.text.font is needed. I'm assuming D_2.k is semibold; I'll check its value before swapping so the rendered weight doesn't change. Once nothing else in the file uses D_2, its import goes away.

The scaledDp and scaledSp extensions are currently imported from app.talnedor.processors. I'll point those imports at the dimens package instead. I still need to check that dimens really exposes scaledDp and scaledSp with the same signatures, and whether other callers of the old path have to move as well. The colors, sizes, alignment and VerticalSpacer(18.scaledDp()) all stay the same. A screenshot or UI test should confirm that both header texts render semibold at their existing sizes.